FarmLogonCallback reaches into FarmAuthenticator through static helper methods that take the authenticator as an argument. Every call site ends up wordy and roundabout. The authenticator should offer ordinary package-visible instance access to sending a farm message, its auth query and its session, so callers read naturally.

Right now FarmAuthenticator keeps sendFarmMessage private. To let the callback use it, the class has three static bridge methods: sendFarmMessage(authenticator, msg), getAuthQuery(authenticator) and getAuthSession(authenticator). Each one simply forwards to the private member or field. FarmLogonCallback holds an authenticator reference anyway, so writing FarmAuthenticator.getAuthSession(authenticator) instead of calling a method on that object adds noise and nothing else. Since the two classes probably share a package, package-private instance methods give the same limited visibility as the static bridges.

I'll drop the private modifier on sendFarmMessage so it becomes package-private. I'll replace the static getters with instance getAuthQuery() and getAuthSession(), which return the authQuery and session fields. The other option is to make the fields package-visible, but that would expose them for writing too. Every static call in FarmLogonCallback has to move to instance calls. That includes the fallback/isReady/isPending check, onWrongPassword and onAuthFailed. The logic stays exactly the same. I still need to search the package for any other callers of the removed static methods. Behaviour does not change, so existing callback tests should pass unchanged.